The login screen tests only check that an empty password is marked and nothing is sent. Nobody checks that an empty login, with a password typed, is marked as well, or that the earlier password mark is cleared. The forgotten-password link has the same gap: nothing checks what happens when it is tapped with no login typed, or with no network. These are the paths a careless or offline user hits first. They should each show the right message and send no request to the server, and a regression here should fail a test.

The current test for empty input fills in a login of ann@example.com and leaves the password empty. It taps the login button and checks that the login field has no error, the progress view is GONE and the button is still enabled. It ends by checking that the test server receives no request within 200 ms. Nothing drives the opposite case, where the password is filled and the login is empty. Nothing checks that a mark left from the first attempt goes away when the field is corrected. I want one test to walk both steps in the same activity, so I am renaming it to anEmptyLoginOrPasswordIsMarkedOnTheFormAndNothingIsSent. The second step clears the login, types "secret" as the password, taps the button and idles the main looper. It then expects an error on loginInputET and none on passwordET. The check that no request reaches the server stays at the end, so it covers both attempts.

A separate test would also work. But reusing the activity is what shows the stale password error being cleared, and that is the more useful thing to pin down.

For the forgotten-password link, the existing tests type a login and wait for the multiple-login check. The failure paths are not covered. The new test taps forgotPassword on a fresh activity with nothing typed. It expects errorText to show the login_errors entry at the index of LoginDomainModel.ErrorCode.INVALID_EMAIL's ordinal. Looking the string up through the array keeps the test independent of the wording. It does depend on the array order matching the enum order, which the activity probably relies on too.

Next, the test takes the network away. It sets empty capabilities from ShadowNetworkCapabilities.newInstance() on the active network of the ConnectivityManager, types a valid login and taps the link again. It expects the UNABLE_TO_RESET_PASSWORD_NO_NETWORK message. I still need to check that the activity's network test reads capabilities rather than an older API. If it reads something else, this setup would not simulate offline and the test would fail for the wrong reason.

Last, no request may reach the server. The test file probably needs new imports for ConnectivityManager, Context, ShadowNetworkCapabilities, TextView and assertNotNull, if they are not there already.